The lifecycle methods in GameThread are named the wrong way round. The method called when the screen is hidden holds the game loop but is named resume, and it fires an onResume callback. The one called when the screen is shown again releases the loop but is named pause. Subclass authors implementing the callbacks are misled by this. The names should match what each method does, with no change in behaviour.

Today hideNotify sets AppHolder.hidden and calls resume(). Under the lock, resume() records startTime on its first call, invokes the abstract onResume(), and sets state to 1 if running is true and state is not 2, which holds the loop. showNotify clears hidden and calls pause(). Under the lock, pause() keeps state 3 and wakes threads waiting on the lock, so the loop goes on. stop() clears running and then calls pause(). The behaviour is right and only the names are inverted. So I'll swap the names rather than swap the call sites, because moving the calls would break show/hide handling. The method that releases becomes resume(), the one that holds becomes pause(), and onResume becomes onPause. I'll also give onTimeStep's parameters the real names now and elapsed instead of p0 and p1.

The comments have to follow the new names. startTime is set on the first pause, and stop() clears running before it resumes, so a concurrent pause cannot set state 1 again. That ordering must survive. Every subclass overriding onResume needs renaming. GameCanvasScreen probably does, and the Engine class comment describes the loop in these terms. Other callers of pause() or resume() still need a look, because any external call site would silently flip meaning. A test should pin down that hideNotify leaves state 1 and fires onPause, that showNotify releases the loop, and that stop after a hide does not leave state 1.